The player history screen breaks in several ways. After Android kills the app in the background and brings the screen back, the chosen level and its maxima are lost, so the screen crashes or shows the wrong progress. On "easy", a guess count above 100 is cut off in the progress bar. Pressing back stacks a fresh level-selection screen on top of the one already underneath. The query cursor is also never closed. All of these should behave correctly.

The screen reads the level and the easy, medium and hard maxima from static fields on DifficultyScreen, and it compares `level` with `equals`. Those statics live only as long as the process. When the screen is recreated after process death, `difficulty` is probably null and the maxima are 0, so the level check fails or the bar is wrong. I'll save the level and maxima in onSaveInstanceState and put them back at the start of onCreate, before anything reads them. The save and restore code belongs in shared helpers on DifficultyScreen, because CorrectScreen has the same problem. The restore does nothing when the bundle is null, which covers a first launch, and it assumes the maxima array was saved together with the level. A test should build the screen, save its state, clear `difficulty` and `medMax`, recreate the screen from the bundle, and check that it still shows medium progress (0 of 3).

The easy branch calls setProgress before setMax. The comment above it describes that order and its effect correctly. ProgressBar clamps progress to the current max, which is 100 by default, so any value above 100 is cut off. I'll set the max first, as the medium branch already does. In onBackPressed, starting DifficultyScreen with no flags creates a second copy above the existing one. Adding CLEAR_TOP and SINGLE_TOP brings back the existing copy instead. Finally, the user cursor `vals` has to be closed once it has been read and before the database is closed.